Several callback and listener methods on the medical record and investigation screens declare a local copied from a fragment's DEFAULT_INDEX and never use it. It is dead code that confuses readers and triggers unused-variable warnings. These should be cleaned up without changing behavior.

In MedicalRecordMainHandler, both the observer path that handles an error string and onRefresh assign MedicalRecordMainFragment.DEFAULT_INDEX to a local named i. Nothing reads it afterwards. The observer path returns early for null or for "No internet connection." and otherwise goes on to show the message. onRefresh launches refreshMedicalRecord on the fragment's lifecycle scope. The same unused read appears in the investigation listeners, callbacks and FragmentObserver. So I'm treating this as one cleanup across files rather than a per-class fix.

I could keep the reads and suppress the warnings, but that leaves misleading noise behind. Deleting the locals is simpler. Reading a static constant this way probably has no side effect worth keeping, though I still need to check how DEFAULT_INDEX is declared before I rely on that. I'll keep the constant itself, since other code may still reference it. I'll leave every null check, early return and launch call untouched. Existing tests of the error filtering and the refresh launch should pass unchanged, and a compile with warnings enabled should no longer flag these locals.